One test in OAuthConsumerServiceTest takes the current TeamServiceContext and loads it with a fake servlet request, a fake servlet response and the user id "bob". Nothing ever clears that state. If an assertion fails partway through, or even when the test passes, the next test on the same thread sees a context that still holds stale fake objects and a logged-in user. That makes the outcome of other tests depend on the order they run in. This test should always leave the current context cleared when it finishes, whether it passes or fails.

The test gets the current context by reflection. It calls getCurrent on the class com.ibm.team.repository.service.internal.TeamServiceContext, loaded through TestServer.bundleClass. It then sets a proxied HttpServletRequest and HttpServletResponse on it and sets the user id to "bob". After that it drives the consumer through the not-a-friend failure, an anonymous 200, a token-backed request, and the denied and requires-auth paths. Nothing afterwards undoes the context setup, so the context stays bound after the method returns.

The context is probably held per thread, given the getCurrent name, and JUnit tends to reuse the same thread for later tests. So whatever this test leaves behind can leak into tests that run after it. The leak is worst when an assert throws halfway. Even on success, though, the context still carries the fake response, whose setStatus and setHeader write into this test's headers map, and the "bob" identity. Later tests could write headers into a dead map or act as bob without knowing it.

The cleanup I want is to reset the current context to null in a finally block around everything that runs after the context is fetched. I hold on to the class object in a local so the finally block can call the static setCurrent(TeamServiceContext) through reflection, using getMethod("setCurrent", contexts). The null has to be cast to Object when passed to invoke. An uncast null would be read as a null argument array, and the method would not be called with a single null argument.

One alternative is to call the setters again with nulls. That depends on each setter accepting null, and it would still leave the context object bound. Another is to move the setup into @Before and the teardown into @After. That would affect every test in the class, while only this method touches the context. Clearing the binding right here, in the method that set it, keeps the change local and matches exactly what the test changed. I assume setCurrent exists with that signature and takes null to mean "no current context". I need to check that before relying on it. If it doesn't take null, the finally block itself will throw, and that exception will hide the real assertion failure.

Edge cases: if getCurrent itself throws, there is nothing to clean up, so the try starts after the fetch. Every local the assertions use, such as host, body, token and authorization, moves inside the try, and the finally block doesn't need any of them. The assertions themselves stay exactly the same. Only their scope changes, so the test still checks the same behaviour.

This test needs no new assertion of its own. To be sure the fix works, I could check, by hand or in a follow-up, that getCurrent on the same thread gives back a fresh or empty context after this test finishes. That should hold even when I force one of the middle assertions to fail. The more useful check is that the rest of the suite passes in any order, with no dependence on this test running last.